When a routine's runtime object is taken from the session cache, INSTANCE hands it back without resetting it. State left over from an earlier call can then carry into the next call. Every INSTANCE call, cached or new, should give a properly initialised object.

Right now INSTANCE in T24SwiftOutServiceImpl_insertPORCoverInf_27_cl looks the object up with session.getRuntimeCache. It calls init(session) only inside the null branch, so only a newly constructed object gets initialised. A cached object is returned as it stands. The Javadoc even says it "was already reset or created by earlier calls", and I shouldn't rely on that. Calling init once, after the if, covers both paths. The comments in the other files say init creates the variables of a new instance and resets those of a cached one. So one call handles both cases, and I don't need a separate reset path here. I'd still like to confirm that behaviour in jRunTime.init.

The Javadoc has to change to say that init runs every time. The same fix goes into the other generated _cl classes so they all behave the same way. One variant returns early for a new instance; there, init goes before the final return. A test should call INSTANCE twice on the same session. It should check that the same object comes back and that variables set by the first use are reset the second time. It should also check that a new object is initialised exactly once.